The fragment injector factories in app.di.members, TaskInjectorFactory among them, implement an opaque f3.b.a interface through a method called a that returns f3.b.b. They should implement dagger.android's AndroidInjector.Factory directly, so the injection wiring is readable and matches the library it relies on.

Today TaskInjectorFactory implements f3.b.a and overrides a(Object), returning f3.b.b. The name f3.b.a is unclear, and it hides that this is an AndroidInjector factory. The body keeps the subcomponent, casts the argument to RewardProfileFragment, and returns a fresh TaskInjector. A wrong type throws ClassCastException. I'll make the class implement AndroidInjector.Factory and rename the method to create, returning AndroidInjector. The body stays the same, so the cast behaviour and the fresh-injector-per-call contract stay the same too.

The same rename goes through every sibling factory, Main, Archive, Entry, Session and the rest, so they all agree. Whatever calls a(...) on these factories, probably the dispatching injector map, still needs a check and a switch to create(...). TaskInjector itself probably has to be typed as AndroidInjector. A test should check that create on a RewardProfileFragment returns a new injector each call and that create on any other object throws ClassCastException.